When the wage-breakdown screen opens without a "price" extra, for example when it is launched directly, the footer crashes. It should show 0 as the price and still render the rest of the footer. This should hold in every app variant that has this screen.

The footer text is built from getIntent().getExtras().getDouble("price"). If the activity starts with no extras at all, getExtras() returns null and the call throws. The screen then dies instead of showing the breakdown. getIntent().getDoubleExtra("price", 0) covers both cases: a missing bundle and a missing key. It returns 0 either way, and df then formats that as "0". I prefer this to a null check around getExtras() because it is one call, it matches how the value is read, and it keeps the 0 default in one place. Most of the footer string stays as it was.

The same expression appears in the ShowWageDetails of each variant, including the davar one with its own title string, so every copy needs the same fix. Tests should start ShowWageDetails with no intent extras and check that the footer begins with the title, then " 0 ", then the rial label. For davar, the title is showDetailsTitle_davar.